The icon lookups in the order progress mapping still call PieIcons through Java-style getter methods such as getCancelledIcon() and OrderStateIcons.getMiscIcon(). The icon API is now read through Kotlin properties, and other callers are being moved over at the same time. This mapper should read the same icons as properties so it keeps compiling against the current API and matches the rest of the codebase. The status-to-icon mapping must not change, and that includes the grocery-specific choice between the misc and preparing icons.

OrderProgressMapper has two `when` expressions over OrderStatus. Both return a Result2<Unit, Int> that wraps an icon resource through `.success()`. progressForStatusAndGrocery maps cancelled and declined orders to the cancelled icon. Processing, unknown, pre-order pending, accepted and awaiting-payment map to the asap icon. A group that includes the due-date-changed and delayed, driver-assigned, driver-at-restaurant and order-ready statuses picks OrderStateIcons' misc icon when isGroceryOrder is true and the preparing icon otherwise. On-its-way statuses map to the on-its-way icon, and completed ones to the celebrate icon. progressForStatus is similar, but it sends the due-date and assigning-driver statuses to the asap icon and, according to its comment, gives no icon to the driver-assigned through driver-at-customer range. Every icon is read through a getter call such as PieIcons.getAsapIcon().

The reason for the change is that PieIcons now exposes these icons as Kotlin properties, so the getter syntax has to go. Other callers are moving the same way: the notification model now reads `largeIcon = PieIcons.asapIcon`. Theme values are shifting in the same direction, for example `typography.bodyStyle` instead of `bodyStyle()`. I could leave the getter calls in place if the icons turned out to be Java static methods or `@JvmStatic` functions, but that would make this file the odd one out. It would also likely stop compiling once the getters are gone. So I am switching each call to its property name: cancelledIcon, asapIcon, onItsWayIcon, celebrateIcon, and OrderStateIcons.miscIcon and preparingIcon.

I am not touching the branch structure. Every status stays in the same arm, the grocery conditional keeps its order (misc when true, preparing when false), and the comments stay. The arms of progressForStatus that I do not edit, including the driver range that the comment says has no icon, keep whatever they return today. It still needs checking that each property yields the same resource Int the old getter did. If any of them is now computed differently, for example by depending on theme, the mapper's output could quietly change. Any other PieIcons getter users in the project need the same edit, and I should search for them.

Existing tests for this mapper should keep passing without changes, since they pin down which icon each status produces. Useful assertions are that CANCELED gives cancelledIcon, ASSIGNING_DRIVER gives asapIcon through progressForStatus, and DRIVER_ASSIGNED gives miscIcon for grocery orders and preparingIcon otherwise through progressForStatusAndGrocery. All of these should be compared by value against the new properties.